The leaderboard and notification adapters hold their list in fields with meaningless numbered names (items5, items8), so readers cannot tell what the list contains. We want those fields to have names that say what they hold (referral toppers, notifications). Behaviour must stay exactly the same; this only improves readability and maintenance.

LeaderAdapter keeps its own reference to the list passed to the constructor in a public field called items5. onBindViewHolder reads it to decide, per position, whether to show the rank layout or fall back to the ad layouts, and to bind the ReferralTopper. The number in the name is unclear and tells the reader nothing about the contents. NotificationAdapter has the same pattern with items8. I am renaming them to toppers and notifications, names that match their element types and the local variable topper already used in the bind method. I am leaving activity3 alone for now to keep this change narrow, though it has the same problem.

Both fields are public, so the rename can break any outside code that reads items5 or items8 directly. I need to search the project for those names before finishing. A plain rename is enough. Switching to the base class's copy of the list might look cleaner, but I would have to check how BaseListAdapter stores it first. No behaviour changes, so the existing rendering tests are enough: null entries should still show the ad rows, and data rows should still bind the right topper or notification.